The network API provider no longer compiles: it reaches into a Retrofit holder through a property that the holder does not offer. Some callers also ask the provider for its service under names it does not have. Both the v1 and v2 request APIs, and every caller, need to build again.

Right now `getRequestApi` and `getRequestApiCached` read `RetrofitHolder.instance.v1` and `.v2`. `RetrofitHolder` is a plain object whose Retrofit instances are reached through `getV1Retrofit()` and `getV2Retrofit()`. Those getters build each instance lazily under a lock, and `reset()` can clear them. I route both methods through these getters. Each call then asks the holder again, so after a `reset()` the next service is built on a fresh Retrofit with the current store config. I keep creating a new proxy on every call, as the methods do today.

Several callers, such as the crypto and net disk code, are moving to `getRequestApi`. Others probably still use `instance`, `getApi`, `getApiService` or `getApiClient`. Instead of hunting down every one of those now, I add thin aliases that delegate to `getRequestApi`. One edge case matters: all the aliases resolve to the v1 base path (`/api/v1/mop/`), never v2, so any caller that needs v2 must use `getRequestApiCached`. A test should check that each alias returns a service bound to the v1 base URL, and that a call after `reset()` picks up a newly built Retrofit.